The address editing screen drives its province and city picker through the pickerview library using unclear, single-letter names: the class a_2, the listener a_3, and several overloaded methods all called a, plus d. A reader cannot tell which call sets the data, which turns off cycling, which sets the starting selection, and which shows the dialog. Other screens using the same picker are moving to the readable API. This screen should use it too, so the code stays consistent and maintainable. Behaviour must not change.

This activity keeps a cityPicker field of type a_2. It creates one, fills it from addressRepository.fetchProvinces(), and then makes three calls that are all named a. Judging by the arguments, the first takes the provinces, the city lists and true. The second takes three false flags. The third takes 0,0. The click handler on regionView calls d(), and the selection callback is an a_3 whose a(int,int,int) indexes provinces and the city list. Because of the overloaded single-letter names, you can only work out the meaning from the argument types.

Other activities are switching to OptionsPickerView, with setPicker, setCyclic, setSelectOptions, show, setOnoptionsSelectListener and OnOptionsSelectListener.onOptionsSelect. A few files already use that class name, so this screen should use the same API rather than keep its own wrapper or alias. I also need to keep the library's own spelling, setOnoptionsSelectListener, with the lowercase "o". Then I match each call one-for-one:
- the data call becomes setPicker with the same arguments
- the three false flags become setCyclic
- 0,0 becomes setSelectOptions
- d becomes show

I leave the callback body alone, including its comment that options1 indexes both lists and option2 indexes the city list of that province. The construction stays a diamond on this, and the field type stays raw as it is now.

Each mapping has to pick the overload with the same arity. A wrong match, such as the two-int setSelectOptions against a one-int variant, would either fail to compile or quietly change the starting selection. The other files that still refer to a_2 need the same rename, and I should grep for any remaining uses. A test should check four things: tapping the region view opens the picker; the picker starts at the first province and city; the lists do not wrap around; and choosing an option still updates the address info from provinces.get(options1) and the matching city.